Our parcelable classes build their CREATOR instances from several different creator classes: ParcelCreator, StatusCreator, ClientParcelCreator, ParcelableCreator. Some of these live in unrelated packages such as app.view. BooleanBinderParcel should use the same single shared creator as the rest, so unparceling goes through one consistent path.

BooleanBinderParcel gets its CREATOR from app.view.ParcelCreator(17). The integer argument probably selects which parcel type that creator builds. A view package is an odd home for parcel creation logic. Sibling classes like AppEventParcel (18), SettingsParcel (19) and TokenParcel (6) use the same class, while others use StatusCreator, ClientParcelCreator or ParcelableCreator. That leaves several dispatchers to keep in sync. I want every parcelable to go through the one creator in ads.client, keeping each class's existing number so the dispatch key does not change.

The change here is only the import and the constructor call. The field layout, with fields 1 and 2 in one header, stays as it is, because readers rely on those numbers. The unified creator has to handle ID 17 and build BooleanBinderParcel for it, so I still need to check its switch. A test should round-trip a BooleanBinderParcel through a Parcel using CREATOR and confirm that enabled and binder survive.